The millisecond-parsing helper and the recording-duration code in the lesson read-exercise activity have needless clutter: a temporary variable before a return, and boxing of plain int results into Integer. Tidy this up with no change in behaviour, so the timing logic reads cleanly.

Right now parseTimeMillis splits a "minutes:seconds" string. It turns the minutes into milliseconds and the fractional seconds into milliseconds, stores the sum in a local, then returns that local. In the recording path, the start and end times from the current Content are passed through Integer.valueOf into Integer variables. They are then subtracted into an int duration, which forces an auto-unbox. Nothing here is wrong, but the boxing is pointless and the extra local adds noise.

I'm returning the sum directly and declaring start and end as primitive int. The arithmetic stays identical: the same minutes-times-60000 plus truncated seconds-times-1000, and the same end minus start. Behaviour should not shift at all. Because the values were never null, removing the boxing also removes nothing useful. Malformed input still throws from the parse calls exactly as before. A test should check that known strings produce the same millisecond values and that the duration is the same.